Logs have to go into a single file that never grows past a fixed size. Once that size is reached, new text should overwrite the oldest text instead of being dropped or growing the file. The content should survive the process restarting, and copying the file out, for example to attach to a report, should give the kept text oldest first.

The interface `RoundFileWriter` (push, copy to a `File`, close) already exists, but nothing implements it. I plan a ring buffer in one file. The first `HEADER_SIZE` bytes hold the position where the next text goes, stored as a long and read with `readLong`. The file is opened lazily through the `origin` factory, so constructing the writer does no I/O. If the opened file is shorter than the header, I set its length to `HEADER_SIZE` and store that as the initial position. I still need to check that `FileWriter.write` with a `Long` writes the full 8-byte value that `readLong` expects.

`push` encodes the text as UTF-8 and writes it in chunks. Whenever the position reaches `maxFileSize` it jumps back to `HEADER_SIZE`, and at the end it stores the new position. Text longer than the ring simply laps it, so only its tail is kept. I prefer this to rotating across several files or rewriting the file on each push, because each push only costs the bytes written.

`copy` sends the range from the position to the file length first, which is the oldest data once the ring has wrapped. It then sends the range from the header to the position. Before the first wrap, length equals position, so only the second range is sent.

One edge case remains: a multibyte character can be split at the wrap point, or half overwritten, so the oldest bytes in a copy may start mid-character. All three methods are `@Synchronized` because pushes and copies can come from different threads.

Tests should pin down:
- header setup on an empty file
- that a wrap keeps the newest text in oldest-first order
- that a text longer than the ring keeps only its tail
- that the position persists when the file is reopened